When several recordings are active and one of them stops, the others quietly stop capturing frames. Stopping a recording clears every pending capture task on the scheduler they all share. Stopping one recording should cancel only that recording's scheduled work, so the other recordings keep capturing on their normal schedule.

The capture scheduler is a single static Handler shared by every Recording. Recording.postDelayed hands runnables to handler.postDelayed with no token. stopCapturing calls handler.removeCallbacksAndMessages(null), and a null token wipes the whole queue. That includes the CaptureTask reposts of other recordings, so stopping any instance kills them all. The comment on the handler even records this behaviour. A handler per instance would fix it, but each one would need its own thread from SdkUtils.newHandlerThread, which is heavier. Keeping the shared thread and tagging each post with the instance as token is simpler. Handler has no postDelayed overload that takes a token at every API level, so I use postAtTime(toRun, this, SystemClock.uptimeMillis() + delayMs). That gives the same timing, and removeCallbacksAndMessages(this) then removes only this instance's tasks.

Other code that posts to the handler directly rather than through postDelayed would escape the token. That code still needs a look. I also update the handler's comment. The test creates one recording that schedules a task, stops a second recording, and checks that the first one's task still runs.